If RemindDialog is shown without a handler being set, tapping either button crashes the app, because the tap tries to send a message through a missing handler. Either button should simply close the dialog when no handler is supplied, so the dialog can be used as a plain reminder.

Right now both button listeners in RemindDialog call mhander.sendEmptyMessage with code1 or code2. Neither checks for null. The constructor only takes a Context, so the handler is probably set later through a separate setter. Any caller that skips that step gets a NullPointerException on the first tap. Outside taps do not cancel this dialog, so the buttons are the only way out, and the user is left with a crash instead. MydialogUpApp has the same pattern and needs the same guard on both of its buttons.

I guard each click right where it happens. If mhander is non-null, I send the code as before. Otherwise I call dismiss(). Checking at tap time fits the existing comment that code1 is read at tap time, so a handler set after show() still works. The alternative is to require the handler in the constructor. That would force every caller to change, and it would not give the handler-less "just close" behaviour.

I update the constructor's doc comment to describe the new behaviour. A test should pin down three things:
- with no handler, each button dismisses the dialog without throwing;
- with a handler, each button sends its code and the dialog does not dismiss itself;
- a handler set after show() is still used.